The dubbing screens that host the JC video player pass bare magic numbers: 0 for the screen layout in setUp, and 103 and 105 for player events in onEvent. Readers have to guess what these mean. The code should use the player library's named constants so it is readable and stays tied to the library's definitions.

In this activity, initVideoResumStatus calls mDubingVideoPlayerView.setUp with a literal 0 as the screen argument. The onEvent callback compares type against 103, and only a Chinese comment says it means "click back". The same pattern repeats across the other dubbing activities. Some of them also check 105, which their comments describe as a playback error. These values probably come from JCVideoPlayer's screen constants and JCUserActionStandard's action codes. I want to use JCVideoPlayer.SCREEN_LAYOUT_NORMAL, JCUserActionStandard.ON_CLICK_CLOSE and JCUserActionStandard.ON_ERROR in their place. I'm not adding local constants of my own, because that would only copy the library's values and could drift from them.

I still need to check that each constant really equals the literal it replaces. If one differs, behaviour changes quietly. I also need to check that the constants are compile-time constants, because DubingOriginDetailActivity uses one as a switch case label. This file may need an import for JCUserActionStandard. The behaviour should stay exactly the same. Tapping back still releases all videos and finishes on the UI thread, and the setUp guard on an empty path is untouched. A test should confirm that a close event still ends the page and that a normal-layout setUp still plays.